DalreNiaFragment still depends on unclear helper classes for two routine jobs. It uses ng.j to hold the header bean lazily, and it uses og.i_2.V to build the context-menu ArrayLists. Those helper names give no hint of what they do. Other parts of the codebase are moving to the standard Kotlin equivalents for lazy values and list building. This fragment should do the same, so it reads clearly and stays consistent with the rest. The header item and the context menus must behave exactly as they do now.

Right now headerBean is an ng.j that wraps a DalreNiaActions(this, 1). Per the comment, that action builds the header from listOptions' filter tags and card types. createContextMenus calls og.i_2.V twice. The first call wraps a single favorite/unfavorite PageSpec, whose icon and label depend on getFavorite(). The second call wraps an ItemList around that menu list. Before the second call, a SUPER_LINK item gets an extra PageSpec inserted at index 0, so the first result has to be a mutable ArrayList. The call pattern matches kotlin.LazyKt.lazy and CollectionsKt.arrayListOf, which is the same swap the other files are getting: LazyValue and e5.a_2.G become LazyKt.lazy.

I'll change the field to kotlin.Lazy built with LazyKt.lazy, and replace both V calls with arrayListOf. The names I keep in my own head for what these helpers are don't matter. What the code shows is that the result is assigned to an ArrayList and then mutated with add(0, ...), and arrayListOf returns an ArrayList, so that still works. Any code that reads headerBean as ng.j probably needs to be updated to use Lazy.getValue(), and I still need to check those callers. A test should confirm three things. The favorite state picks the right drawable and string. A SUPER_LINK item gets its extra entry first. An oneself item still falls through to super.createContextMenus.